The camera map screen no longer fits the shared Hilt fragment base class it extends. Its lifecycle hooks and domain callbacks use names the base class apparently does not declare, so the fragment probably fails to compile, or its hooks are never called. The fragment should plug back into the base class's current contract: inflating its binding, reporting the domains and domain type it needs, and refreshing its camera list whenever cached or fresh data arrives. The result should be a map screen that builds and shows cameras again.

CameraMapFragment overrides a set of methods: createBinding, onLoadStateChanged, onDataChanged, getRequiredDomains, getScreenId, onDomainsUpdated and onDomainsLoaded, plus getRefreshInterval, which returns 150. All of them carry @Override. I expect the base class now uses other names, so each annotation is probably a compile error, and the data hooks would never run even if the code built. Three of them (the data callback, the update hook and the load hook) do the same job. Each checks domainStore.domains for a CameraList entry and, only when one exists, copies its items into this.cameras.

The fix is to rename each override to what the base class probably expects. createBinding becomes inflateBinding, onLoadStateChanged becomes onUiStateChanged, onDataChanged becomes handleData, getRequiredDomains becomes getDomainClasses and getScreenId becomes getDomainType. The two hooks that call super also need their super calls renamed, or they would point at methods that no longer exist. onDomainsUpdated maps to validateData and onDomainsLoaded maps to onCacheChecked. getRefreshInterval seems to have no counterpart left in the base. I keep the method and its value and only drop @Override. Deleting it could break any caller that still reads it, which still needs a look. I also considered changing the base class to match the old names, but other fragments probably already rely on its current names, so the fragment should adapt.

The method bodies stay the same. The null guard on CameraList matters because validateData or onCacheChecked may run before anything is cached. In that case cameras must keep its earlier value. A test should confirm three things. First, the fragment compiles against the base class. Second, cameras is filled after onCacheChecked, validateData and handleData each run with a CameraList in the store. Third, cameras is left unchanged when the store has no CameraList. It should also check that getDomainClasses returns only CameraList and that getDomainType returns 4.